KSValidateUser and the other request and response models mark their JSON keys with annotations whose meaning is unclear (c_2, JsonKey, ExposedField). The serializer the SDK uses may not honour them. The field names sent to and read from the service must stay exactly as they are today, so the models need key mappings the serializer really understands.

Today KSValidateUser tags its four private fields, ApplicationName, CountryCode, EmailId and MobileNumber, with an annotation imported from dh.c_2. Its name says nothing, and I can't be sure the JSON library honours it. The sibling models have the same problem with json.JsonKey, serialization.JsonKey and serialization.ExposedField. If the library ignores those annotations, correct keys come out only by chance, wherever a field name happens to match its key. In KSRegisterUserWithOutPinRequest the field UserIdentityGuid is meant to go out as "UserIdentityGUID", and the mismatch would bite there.

The key strings are already right, so I keep every one unchanged and only swap the annotation for Gson's SerializedName. On the response side, ExposedField becomes Gson's Expose. I'm not renaming any fields to match their keys, because the getters are built around the current names. The remaining models need the same swap, and the Gson dependency and builder setup still need a look. A test should serialize KSValidateUser and check the exact four keys, then do a round trip on UserIdentityGUID.